Several dialogs in DialogFactory misbehave. The birthday picker fails to preselect a date when the field holds a day-first text such as "5-3-1990". The terms dialog can be opened twice when the web page finishes loading more than once. The forced-action dialog runs its callback twice when the user taps agree. Cancelling the SSL error dialog with back or an outside tap leaves the handler waiting. Each should behave once and predictably.

The birthday picker always parses with "yyyy-MM-dd", so a field holding a day-first value like "d-M-yyyy" is leniently parsed into the wrong date, and the picker preselects that wrong date. Rather than adding a second parse on failure, I check where the first '-' sits. If it is at index 4, the text starts with a four-digit year and I keep the ISO pattern. Otherwise I parse it as "d-M-yyyy". I also need to look at how the field is written elsewhere, to confirm day-first is the format actually produced. onPageFinished can fire more than once, for example on redirects. Each time it builds a new AlertDialog around the same webView, and adding a view that already has a parent is invalid. Returning early when webView.parent is non-null keeps it to one dialog.

In showForceActionDialog, tapping the positive button calls onDismiss and then the dismiss listener calls it again. A local flag set in the button handler lets the listener skip the second call. Cancelling still reaches the callback once through the dismiss listener. For the SSL dialog, only the negative button cancels the handler. A back press or outside tap never calls proceed or cancel, so I add an OnCancelListener that calls handler?.cancel(). Tests should check that agree calls onDismiss exactly once, that back-cancel calls it once, and that both date formats preselect the right day.